When a script's cache tag gives a relative file path, the cached output is written relative to the process working directory rather than the script run's folder. A relative cache file should land in the run's own folder so caching works wherever the process starts.

Right now CacheFileWriter.commit opens a FileOutputStream directly on info.path. A relative path such as "rel.cache" therefore resolves against the JVM's current directory, not against the folder the script runs in. The constructor already receives a ScriptContext but throws it away. The fix is to keep that context in a field and send info.path through the project's FileSystem, built from the context, so that its file method resolves the path the same way other script file access probably does. I prefer that to hand-joining a base directory here, because it keeps path rules in one place. Absolute paths should probably still come through unchanged, though I should check FileSystem.file to be sure.

The reading side of the cache, if it opens info.path on its own, probably needs the same resolution, or a fresh cache would never be found. That still needs a look. A test should run a script with a relative cache file from a runner whose session zone is set to a temporary folder. It should then assert that the file appears in that folder with the expected output.